The booking overview menu content no longer builds, because the booking timeline preview ViewModel factory and the booking overview screen params have renamed their parameters. This call site, like the self-service ancillaries and quick search menu contents, still passes the old argument names. It should build again and behave exactly as it does today: same timeline ViewModel instance, no back action, and the same navigator, locale, text style and callbacks.

Right now BookingOverviewContent gets a BookingTimelinePreviewViewModel through a factory. The instance is stored under a key made of the class's canonical name plus the booking number. It then passes that instance, and everything else, to MenuBookingOverviewScreen through BookingOverviewScreenParams. It does all of this with named arguments whose names have probably changed. The factory's bookingReference and catalogCode now look to be bookingNumber and publicationCode. The screen's params argument is now contentParams. Inside the params, myPortalNavigator, reOrderRequestStartActivity, textStyle, currentLocale, externallyProvidedBookingTimelineViewModel and navigateToSelfServiceExtras become navigator, onNavigationBackClick, navigationBarTextStyle, locale, timelineViewModel and onOpenSelfServiceExtras. I only rename the labels and keep every value the same.

The view model key must stay the same, so the externally created instance is still the one the screen uses. I also update the comment: passing null for the back action now means "the menu has no back action", not a re-order activity. Renames are also needed in SelfServiceAncillariesContent and QuickSearchContentLambda. There I follow each callee's own names. For example, the ancillaries screen apparently takes myPortalNavigator, so I don't force one naming scheme onto every call site.

A successful build is the main check. A test could also confirm that the screen receives the very same timeline ViewModel instance that was created under the booking-specific key, and that the back action is null.